The observer accounts screen is still written against the old shared UI helper API: getter-style colour lookups, the old loadable-content wrapper, the old snackbar helper, the old spacing object and an extension-style relative time formatter. Those shared helpers have since been reshaped elsewhere in the project, so this screen is now out of step with them and has to follow. Please move the screen onto the current shared colours, spacing, snackbar, loading-state and relative-time helpers so it builds again and matches the rest of the app, with no visible or behavioural change for users.

Right now the observer screen pulls everything shared from app.ui and app.ext using the old shapes. Colours come from Colors through getter calls such as getPrimaryText(), getSecondaryText() and getAccent(). Spacing comes from Spacing, the account list is wrapped in LoadableContent, the two delete events are surfaced through showSnackbar with a resId argument, and the account creation date is formatted by calling relativeTimeSpan() as an extension on creationTimestamp. Nothing in the screen's own logic is wrong; the problem is that the shared helpers it depends on have been reshaped in other files, so these call sites no longer line up with what the app.ui and app.ext packages offer.

The least invasive way to follow along is to keep the local names the file already uses. I alias ComposeColors as Colors and ComposeSpacing as Spacing at the import site. That lets every Spacing.spacingSmall reference stay as it is, and the colour call sites only change from getter calls to property reads like Colors.primaryText, Colors.secondaryText and Colors.accent. The alternative, renaming every reference to the new object names, would add noise for no gain. It would also make this file read differently from how the aliases let it read today.

For the loading wrapper I swap LoadableContent for NetworkResourceScreen and keep passing state.accounts with the same trailing lambda that receives the loaded list. I am assuming the new wrapper keeps the same contract for loading and error states, which probably holds but still needs a look in the shared code. The snackbar helper becomes the Snackbar composable, and its string argument is now named messageRes instead of resId. Both calls still share the single scaffoldState, so the comment about both events appearing in the same host stays accurate. The relative time formatter is now a plain function that takes the timestamp, reached through the import app.ext.DisplayHelpersKt.relativeTimeSpan. That import form is unusual, and I need to confirm it resolves in this build rather than trusting it blindly.

The behaviour that matters must not move. In TokenCharacterBox the when order stays the same: focused takes the accent, the current box takes secondary text, a filled box takes the primary colour, and anything else falls back to accent. Only the way the colours are read changes. The same holds in TokenInput, where the error colour is still used for InvalidToken and AdditionalTokenRequired and primary text is used otherwise. The account title fallback, the uppercase styling and the typography choices are all left alone.

Outside this file, any other screen still using the old helper names needs the same treatment, or the build will keep failing elsewhere. I should also make sure the old helpers are really gone and not left as dead duplicates, and check that nothing else in this file still refers to LoadableContent, showSnackbar or the getter-style colours.

For verification, the strongest check is that the module compiles and that a screenshot or UI test of the observer screen looks the same as before. That covers the sign-in card placed above the accounts (including when the list is empty), the account card colours, the relative creation date text, and the token box border colours in the focused, current, filled and empty states. A test that fires each of the two delete events should confirm the matching message appears in the shared snackbar host.